The "no new offer" fragment in the change-offer flow does not compile. It imports a binding class from a package that no longer provides it, and it reads its tracking key through an accessor that is no longer there. It should build again and keep reporting the same analytics screen name.

Right now TalbeBexNotPresentFragment imports ChangeOfferNoNewOfferFragmentBinding from the bare databinding package. It also returns TrackingKeys.instance.talbeBexUpToDate as its analytics screen name. Neither reference resolves anymore. The binding for this page now lives in app.databinding as an abstract class with an unclear name, TalbeBexBinding2. It exposes container, confirmButton, the title and message text views, the buy-new-SIM image and text, and a view model setter. TrackingKeys probably exposes its keys directly, without an instance holder.

I could rename every use of the binding type inside the fragment. Instead I'll import TalbeBexBinding2 under the alias ChangeOfferNoNewOfferFragmentBinding so the fragment body stays untouched. The sibling error, confirm and summary fragments follow the same aliasing pattern. I still need to check that the fragment only reads fields the new binding declares, especially container and confirmButton. I also need to check that it sets the view model through setTalbeBexViewModel. A test should confirm the fragment inflates and that getAnalyticsScreenName still returns talbeBexUpToDate.